The server side of our secure-connection code carries its own full copy of the record layer: reading and length-checking records, decrypting and MAC-checking them, handling alerts and change cipher spec, and splitting, encrypting and writing outgoing records. The client side needs exactly the same record handling, and keeping two copies invites them to drift apart in limits, alert codes and sequence-number handling. I want a single record-layer implementation that both sides use, so that the server and client differ only in which handshake messages they parse and which they build, and behave identically everywhere else.

Right now ProtocolWriter does two jobs. It is the record layer: readMessage reads the content-type byte and four header bytes, rejects lengths above PdfSecurityContext.MAX_BLOCK_SIZE + 2048 with alert 22, rejects a version mismatch with alert 70 once the context is ready, decrypts through the active signature's key unless the record is a bare two-byte alert, and dispatches on ALERT, CHANGE_CIPHER_SPEC, APPLICATION_DATA and HANDSHAKE. sendRecord chunks content into fragments of at most MAX_BLOCK_SIZE, encrypts with the standby signature's key and prefixes the five-byte header. It is also the server's handshake logic: processHandshakeMessage parses the client's messages and createServerHandshakeMessage builds the server's.

Only that second part is specific to the server. The client needs all of the first part verbatim, so the plan is to lift it into an abstract ProcessorBase holding innerStream, the context, the content-type constants, readMessage, writeByte, writeFlag, endMessage, sendRecord, the encrypt and decrypt helpers and readFully. The base leaves two abstract hooks: process for one incoming handshake message and createBlock for building an outgoing one. ProtocolWriter then shrinks to its constructor, its pool-thread receive and overrides of those two hooks, and the handshake loop in readMessage and the message construction in writeFlag call them. I prefer an abstract base with two hooks over composing a helper object, because the record layer and the handshake logic call into each other in both directions and the template-method shape keeps that simple.

The base is typed against PdfSecurityContext while ProtocolWriter still receives a CertificateChain and passes it to super; that only compiles if CertificateChain is a PdfSecurityContext, which I believe it is but will confirm. The two sides are not perfectly symmetric, though. On change cipher spec the server resets the read sequence with setTimestamp(0) and then calls swapSignatureSlots(false), whereas the client needs rotateSignature(true). I'll decide which path to take inside the base by checking whether the context is a PdfSignature2, the client's context type, rather than adding a third hook for one branch. The MAC direction also differs: on the server, outgoing fragments use computeServerRecordMac and incoming ones computeClientRecordMac, and the client needs the reverse. The shared encrypt and decrypt helpers have to pick by side in the same way.

I'll also split alert sending so the level can be chosen explicitly: writeByte keeps its rule of warning for close_notify (description 0) and fatal otherwise, but delegates to a method taking both level and description. That gives callers such as a decryption failure, which today sends alert 21 before rethrowing, one consistent route.

The client-side processor should then extend the same base and drop its own record code; that class and every caller that touches the constants through ProtocolWriter still need a look, though constants inherited from ProcessorBase remain reachable through the subclass. Edge cases to keep intact: a truncated header or body returns null rather than throwing, an empty content still produces one record because of the do-while loop, and the sequence counters advance only after a successful encrypt or verified decrypt.

Tests should pin down that the server's records come out byte-identical to before for handshake, alert and change cipher spec; that a change cipher spec received on the client rotates slots while on the server it swaps them; that the over-length and version-mismatch alerts still fire with codes 22 and 70; and that client and server can complete a handshake against each other with the MAC directions matching.